The gallery mock picker is hard to read and misleading. Its file-picked callback calls its third parameter `errorMessage`, but the value is an integer error code. The body is full of names like `classNa`, `inputStream2`, `outputStream2`, `input2`, `output2`, `inputStream3`, `outputStream3` and `buffer2`, which say nothing about what each stream, buffer or bitmap holds. I'd like the callback parameter to be called an error code across the file pickers, and the locals to have descriptive names. The mock's behaviour must not change, because tests rely on it to feed images into journeys.

`GalleryMockPicker` launches `GalleryMockActivity` through an explicit class name. When a result comes back, it reads the `journey_image_config` raw resource as one token, falling back to "{}" if the config is empty. It uses the processing step's attempt count to choose an asset name, then decodes that asset into a bitmap. It rotates the bitmap by -90 for selfie assets and 90 for all others, with no mirroring, and recompresses it as PNG into a `ByteArrayOutputStream`. Finally it copies those bytes into a file in the cache, which is then exposed through a FileProvider. Along the way the data passes through three output streams and two input streams, three of them named by number, which makes the pipeline hard to follow.

The callback problem is the same in all three places. The `FilePicker` interface, `ImagePicker` and this mock all call the third callback argument `errorMessage`, yet it is typed `Int?`. In `ImagePicker` the only value ever passed is a numeric code for an unsupported file type. I'm renaming it to `errorCode` in the interface and in both implementations at the same time. An override whose callback parameter names differ from the interface earns no compiler warning, but it would leave the declarations inconsistent. I'm also replacing the bare 400 in `ImagePicker` with a named SDK error code, so the parameter name and the values it carries agree.

For the locals I'm picking names that describe their contents. `className` is the activity class, and `configStream` is the raw config resource. `assetStream` collects the raw asset bytes, which become `imageBytes`; these are decoded into `decodedBitmap` and then rotated into `rotatedBitmap`. `pngStream` holds the compressed output, `pngInputStream` reads it back, `fileStream` writes the cache file, and `copyBuffer` is the copy buffer.

I considered going further: collapsing the manual copy loops into `readBytes` or `copyTo`, wrapping the streams in `use`, or skipping the in-memory PNG round trip. I'm deliberately not doing that here. This class only exists to drive tests, and any change to how bytes are produced or when streams close could quietly change what those tests receive. A pure rename keeps the review trivial, and each line stays the same operation as before. Restructuring can come later as its own change.

Renaming a lambda parameter in a function type doesn't affect callers that pass lambdas positionally. Those callers choose their own parameter names, so most call sites of `setFilePickedCallback` should compile unchanged. I still need to check for any caller that invokes the callback with named arguments, or that refers to `errorMessage` in its own code, and update it. The numbered names are all local to `launchPicker` and the result handler, so nothing outside this file depends on them. I also need to keep the comments accurate: the notes about index 0 for a missing step, the "{}" fallback, the rotation rule and the FileProvider requirement all still describe the code after the rename.

A test should pin down that the mock's output is identical before and after. For a given step id and attempt count, it should pick the same asset. It should rotate by -90 for a selfie asset and 90 otherwise, write a PNG of the same bytes to the cache file, and invoke the callback with the same success flag and document. On the `ImagePicker` side, a test should confirm that a non-image MIME type still reports failure with a null file and the same numeric code as before. It should also confirm that every other failure still passes a null code.